The time converter has two bugs. Converting a date before 1970 into a timestamp gives the wrong value, because the years between that date and the epoch are never subtracted. Also, after a timestamp has been parsed into a date, "copy result" still copies the old timestamp result from an earlier conversion instead of the new date. Both should produce the correct result.

Two things are off in TimeConverterAction. When a date is turned into a timestamp, the day count only adds whole years for `1970 until y`. For a year earlier than 1970 that range is empty, so nothing is subtracted and the result comes out as if the date were in 1970. I am adding the mirror loop, `y until 1970`, which subtracts 366 or 365 per year. Only one of the two loops runs for any y, and both are empty for 1970. The month and day handling that follows still adds forward within year y, so a negative total comes out right. A test should pin 1969-12-31 to one day before the epoch and cover a pre-1970 leap year such as 1968.

The second bug is in copyResult. It prefers convertedTimestamp whenever that field is non-blank, but parsing a timestamp only sets convertedDateTime, so a leftover timestamp from an earlier date conversion wins. Clearing convertedTimestamp when a timestamp is parsed makes that preference correct without changing copyResult's logic. Its comment needs updating to say why the preference holds. It is probably worth checking whether the opposite direction should also clear convertedDateTime.